The album, private-conversation and quick-share callbacks in the quick share, profile and woof view models assume the repository always hands back a response object. Requests can now finish with no response, so these screens must cope with a missing response instead of dereferencing it.

Right now QuickShareViewModel reads response.myAlbums, response.message and response.responseBody directly inside the repository callbacks. The callbacks are probably now typed to deliver a nullable response, so those direct reads no longer fit: the code either stops compiling or risks failing when a request ends without a body. The simplest fix that keeps the current flow is a safe call at each use site rather than guarding the whole block. A null response then follows the paths already there: on success, no albums are posted and the previous value stays, and no conversation id is parsed. On failure, toastMessage receives null.

ProfileViewModel and WoofViewModel read the same callback responses in the same way and need the same treatment. Tests should cover a success with a null response (albums left untouched, no quick-share request sent) and a failure with a null response (null posted to toastMessage, no exception).